The lambda that draws the "more" icon inside the team info button in the team details screen is hard to read and maintain. Its types and calls have cryptic short names (h1_2, l0.h_2, i1_2.a, pm.k_2.s, y1_2.p, o1_2.i), so nobody can tell at a glance that it is a Compose icon with a content description, a size taken from a dimension resource, and a tint. The wanted outcome is the same rendering and skipping behaviour, written against the real Compose APIs, consistent with the neighbouring team details composables.

Right now `invoke` receives the row scope, the composer and the changed flags as opaque types. When `(i2 & 0x51) == 16` and `composer.s()` is true, it calls `composer.x()`. Otherwise it reads a tracing field into an unused local, builds a modifier through `o1_2.i` from a dimension looked up with `y1_2.p`, and calls `i1_2.a` with a painter from `pm.k_2.s`, a string from `pm.n_2.H`, that modifier, `tint`, the composer, `changed << 3 & 0x1c00 | 8`, and 0. These are plainly the composer's skipping check and skip-to-end, `Modifier.size`, `dimensionResource`, `painterResource`, `stringResource` and Material3 `Icon`. Nothing about the names says that, which is the whole problem.

I am moving this file to `RowScope`, `Composer.getSkipping()` / `skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`, and the `*_androidKt` resource functions. Those resource functions take an extra changed-flags argument, so I pass 0 there. `Icon` and `size` are awkward from Java because their `Color` and `Dp` parameters are value classes, so their JVM names are mangled. I call them through `JvmNames.call` with "Icon-ww6aTOc" and "size-3ABfNKs" instead of inventing wrappers. The sibling send-icon and write-message lambdas use the same helper for "Icon-ww6aTOc" and "Text-fLXpl1I", and keeping one approach across the package matters more to me than a local shortcut. The `0x51`/16 skip test, the tint flag arithmetic, and the trailing default mask 0 stay exactly as they are, so recomposition and tint forwarding don't shift. The trace local stays unused, now as a boolean.

The main risk is the mangled-name strings. If the Compose version's signature differs, the call fails at runtime instead of at compile time, so those strings have to match the library in use. I also need to check that the `Modifier.Companion` receiver and the resource calls line up with the parameter order the helper expects.

Around this file, the other team details composables, `MessageComposables` (whose `composableLambdaInstance` now takes the tracking flag before the lambda), `UsernamePlacement` and the fragment move over the same way. A test should render the button and check three things: the icon appears with the team-info content description, it is sized by `team_details_header_icon_size`, and it takes the supplied tint. It should also confirm that a skipped recomposition draws nothing new.